PKCS1Signature's update() keeps only the data from its most recent call, so a signature built over several update() calls covers just the last chunk and fails to verify against a standard SHA/RSA verifier fed the whole message. Streamed input should sign exactly like a single-shot sign of the same bytes.

Right now update() turns each chunk straight into an encoded DigestInfo and overwrites tobeSignedData, and sign() encrypts whatever is stored there. Splitting a message across calls therefore silently drops everything but the last piece. The class already holds a message digest, smd, so I can feed each chunk into it in update() and only build the DigestInfo inside sign(). If getDigestInfo hashes its argument through that same digest, as it probably does, passing an empty array finalizes the accumulated hash without adding bytes. I still need to check that.

Some cases need care. sign() with no prior update now signs the digest of empty input. The digest should reset once it is finalized, so a second signature starts clean. The one-shot sign(data) path probably shares smd, so leftover chunks must not leak into it. A test should split DATA across two update() calls, sign(), and verify with the JDK Signature over the full DATA. It should also still check the one-shot sign(DATA).